The voice-to-text and face-to-face translation screens need the microphone, but the app has no common way for a screen to ask for a runtime permission before using a feature. Screens that record audio should ask for microphone access when needed and then carry on. If the user refuses, they should see a short message instead of the feature failing silently.

BaseActivity today offers binding setup, toasts and a common pop-up, but nothing for runtime permissions. Each speech screen would otherwise repeat the same check-then-ask code. I want one method on the base class that takes a permission name and a Runnable. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, it runs the Runnable at once. Otherwise it stores the Runnable and launches a request. I use the ActivityResult RequestPermission contract rather than the older onRequestPermissionsResult with request codes, because the launcher result hands back a plain boolean. It must be registered before the activity is started, so I register it in a field initializer, which runs during construction.

One edge case is recreation while the system dialog is up. The result can then arrive with the stored Runnable gone, so I check for null and skip the call; the user simply taps again. A refusal shows the string R.string.permission_not_granted, which has to exist in the resources. The callers in the voice-to-text screen wrap the microphone start in this method, and the face-to-face screen probably does the same for each side's microphone. Tests should pin down three cases: the Runnable runs directly when the permission is already held, runs after a grant, and does not run after a denial, where the toast appears instead.